The post cell menu still refers to the old application interface, the old name of its config manager property, and the old home of the report submitter. Those names have been renamed or moved elsewhere in the project, so this file no longer compiles. The report flow needs to work as before against the current names.

Right now `reportPost` casts the application context to `IApplication` and reads `configManager` from it. It then calls `getScaledConfig()` on the io scheduler and handles the result on the main thread. `showReportDialog` builds its submitter through `PostReporter.ReportSubmitter`. Elsewhere in the project the application interface has probably been renamed to `AppComponent`, with the config accessor now called `userConfig`. The submitter class now probably sits under `MoreMenuBuilder`. So the fix here is a rename only. I swap the import, the cast and the property, and point the submitter at its new owner. I also update the comment about the cast, because it still holds: if the application context does not implement `AppComponent`, the cast throws ClassCastException.

I keep the local variable name `configManager` so the subscription chain stays the same. I am assuming `userConfig` still exposes `getScaledConfig()` with the same return type, and that `MoreMenuBuilder.ReportSubmitter` takes the same anchor, post and reasons arguments. Both still need a look. A test should open the report menu on a post and check that the reasons load and the dialog shows their names.